The check-in `Journey` model declares its flights as `Flight4`, but the journey data is meant to carry `Flight2` flights. This leaves the check-in model out of line with the flight type the cache's flight lookups should work with. The journey's flight list, its getter and its constructor should all be typed as `Flight2`, so that status lookups by flight id resolve against the intended flight model.

Right now `Journey` holds `flights` as `List<Flight4>`, serialized under "flights". The constructor accepts `List<? extends Flight4>` and stores it as passed, not copied, through an unchecked cast, and `getFlights` returns that same list. `CheckInCache` walks `journey.getFlights()` in three places and matches each flight's `getId()` against either a built flight key or a check-in id. The element type flows straight from `Journey` into those loops. So the fix is to retype the field, getter, constructor parameter and cast to `Flight2`, and to correct the comment on the cast. I am not adding an adapter or conversion layer, because the cast and the direct iteration make the element type the only thing to change. Gson picks up the field's generic type, so deserialization probably follows on its own.

Several other things have to move with it. `CheckInCache` has to switch its imports, loop variables and key comment to `Flight2`. I am keeping the local name `flight4` to keep that edit small, even though it is now misleading. An unrelated file also needs its `IntRange` import pointed at `kotlin.ranges`. `Flight2` must expose `getId()` for the lookups to compile, so I still need to check that. A test should deserialize a journey payload and confirm that a flight is found by id. It should also pin down the existing behaviour that a null key matches only a null flight or a flight without an id.